In the my orders list, an order whose status matches none of the known cases can show progress icons and a cancel button left over from a different order, because rows are reused while scrolling. Also, when the cancel-order service call fails, nothing tells the user. Unmatched statuses should show the plain placed state, and failures should show the usual error message.

In getView, the else branch for orders that are not cancelled hides the cancelled layout and shows the status layout. Only the known statuses then set the start, middle and end icons and the cancel text. A status that matches none of them leaves the recycled row with whatever the last order set, which may be three icons or a hidden cancel button. Setting these per status is not enough, because an unknown status is exactly the case no branch covers. So I reset to a fixed default up front: start icon visible, middle and end gone, tvForCancelRowMyOrdersList visible. The matched branches then override it. A test should bind a delivered order to a row, then reuse that row for an unknown status, and expect one icon and a visible cancel button.

In the background cancel call, the catch only prints the stack trace. I add the same "Something went wrong !" toast already used elsewhere in the file, posted with context.runOnUiThread, because the catch runs off the UI thread. The finally block stays as it is and may run before the posted toast. This matches the error toasts being added to the store adapters.